The wheel pickers set their current-item and other-item font sizes from bare numbers (40 and 35) typed separately in each place, such as the charge wheel popup and the time range dialog. These should come from one shared default, so all pickers stay consistent and a size change happens in one place.

Right now WheelWindow computes curTextSize and itemTextSize by passing the literals 40 and 35 to ScreenUtils.getfontsize, then hands them to chargeWheel.setTextSize. TimeRangeDialog does the same for start_time and end_time with the same two numbers. Nothing ties these together, so if someone retunes one picker the others quietly drift. I'll refer to named defaults, DEF_CUR_TEXTSIZE and DEF_ITEM_TEXTSIZE, on ChooseDialog, which looks like the natural home for wheel-picker defaults. I'm not creating a separate constants class. I need to confirm those fields hold 40 and 35 so nothing changes visually.

The scaling through getfontsize stays as it is, and so do setVisibleItems(5) and the adapter setup. Only the source of the base size changes. I should also grep for other getfontsize calls with 40 or 35 near setTextSize and switch them over too. A test would check that the computed sizes equal getfontsize of 40 and 35 for a given context, so the pickers render the same as before.